When a user leaves the path calendar and comes back to it, the month views are drawn again. If that redraw appends months instead of replacing them, each month shows up twice and the marked track days are duplicated. The car-track scenario does not check this today, so that regression would go unnoticed. It should also confirm that after a return the months are rebuilt with each month present exactly once, and that tapping a marked day still opens the track for that day.

The car-track test opens the map for a seeded user and taps the calendar button to reach PathCalendarActivity_. It waits until day "1" is marked, checks that day "3" is not, then taps day "1" and checks the duration text on ShowMapActivity_. It only holds the calendar container as a plain View, so it cannot count the months inside it, and it never sends the screen through a leave-and-return cycle. Returning is probably where the calendar rebuilds its month views, and a rebuild that adds to the old children instead of replacing them would double every month.

I will simulate the return with the test Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on the calendar. Launching a real second screen and pressing back would cover the same path but depends on more of the app and is slower. Whether these calls need to run on the main thread in this harness still needs a look. I will type the container as a ViewGroup so I can record getChildCount and the first child beforehand.

A count check on its own could pass before any redraw happens, so I first wait until the first child is a different object, which shows the months were drawn again. Then I assert the child count equals the count from before. After that the existing steps tap day "1" in the redrawn views and check the track screen opens. This also shows the rebuilt calendar still marks the seeded day and responds to taps. No other file needs to change.